When a student finishes a course practice and lands on the analysis screen for the first time, there is no way to rate the practice or leave feedback. The screen shows only the marks, the counts by state and the answer grid. A rating row should appear just after the marks when the attempt has no feedback yet, and tapping a star should open the feedback sheet. This lets us collect ratings while the practice is still fresh.

Today `getAnalysis` in `CytaNoRepository` builds a `CytaNoAnalysis` whose `itemsList` holds the header, then `CytaNoAnalysisStatsViewType`, then `CytaNoAnalysisYourAnswersViewType`. The `shouldMarkAttendance` flag already means this is a fresh attempt with no feedback, and under it the module is recorded as complete. That same flag is the right signal for whether to ask for a rating. I don't need a new parameter, and callers don't have to work out feedback state again. I'll insert a `ProgressItem` from `ratingitems` right after the header, under that condition. Putting it directly after the marks keeps the stats and answers order unchanged. Revisits, where `shouldMarkAttendance` is false, get exactly today's three rows.

The adapter for the analysis list probably needs a view type for `ProgressItem`, with star views such as `four_rating_Iv` that open the feedback sheet. I still need to check whether that binding already exists or has to be added. In `CytaNoAnalysisTest`, the item classes after the header should be `ProgressItem`, the stats row, then the answers row. `PracticeJobTest` should find the `practice_rating` text and confirm that touching the fourth star brings up the fragment tagged "feedback_sheet".